The vision Detector wrapper (and its nested Processor and Detections types) refers to the Google backend through unclear short names such as k_2, j_2, i_2, o_2 and n_2, and calls that backend through methods named a(), b() and c(). Nobody reading the code can tell which GMS class or method is meant, even though the log strings already name the real API. It also ties the wrapper to those particular names. I want every GMS reference in this wrapper to use the real Google Mobile Vision types and method names, with the same routing behaviour as now, so that the code is readable and builds against the actual play-services-vision library.

Right now the GMS side of this wrapper is written against short types from an h4 package. GImpl extends k_2. detect and receiveFrame take o_2. setProcessor and its CallSuper variant take j_2. Detections casts to i_2 and calls b(), a() and c(), and getFrameMetadata holds an n_2. Every XmsLog line next to these calls already names the intended target: com.google.android.gms.vision.Detector, Frame, Detector.Processor, Detector.Detections, and getDetectedItems, detectorIsOperational and getFrameMetadata. So the mapping is clear: k_2 is Detector, o_2 is Frame, j_2 is Detector.Processor, i_2 is Detector.Detections, and n_2 is Frame.Metadata. Reading the log strings next to the calls, b() returns the detected items, a() reports whether the detector is operational, and c() returns the metadata.

My plan is to replace each of these with the real GMS type and method, drop the h4 imports, and leave the HMS branch and all the routing logic exactly as they are. The FocusingProcessor and MultiDetector wrappers have the same problem: l_2 and v, and the GoogleMultiDetector types. They need the same treatment so the package stays consistent. Any remaining vision wrappers probably need a look as well. The Utils helper I'm relying on wraps a GMS object by taking its class name after "com.google.android.gms." and mapping it into org.norvevik.g. That only lines up when the backend objects really are the com.google.android.gms classes, which is another reason to reference them directly.

I'll write the GMS names fully qualified rather than importing them. An import won't work here: the wrapper class is itself called Detector, and it refers to its own Frame, Processor and Detections. Importing com.google.android.gms.vision.Detector or Frame would clash with those names or shadow them. The fully qualified form is longer, but it can't be misread, and it matches what the log strings already print.

There is one trap in GImpl. Once GImpl extends com.google.android.gms.vision.Detector, it inherits the member type Processor. Inside GImpl, a bare Processor now resolves to the GMS Detector.Processor rather than the wrapper's own Processor interface. So the existing new Processor.XImpl<>(...) in setProcessor would point at the wrong type and fail to compile. I'll qualify it as Detector.Processor.XImpl. The simple name Detector still means the enclosing wrapper class there, because the GMS superclass has no member called Detector. I also need to check the other bare Processor, Frame and Detections references inside GImpl and inside the anonymous Processor in getGInstanceProcessor, for the same reason. The javadoc on GImpl that mentions k_2 gets updated to name the real base type.

The edge cases stay as they are. Null frames, processors and detections are still passed through as null before the cast. The wrapper flag still selects between the direct GMS call and the CallSuper path. The isInstance and dynamicCast checks change only the type they test against. genericArrayCopy still converts each item through getXmsObjectWithGmsObject. The generic signatures are unchanged too: GImpl<T> extends the raw GMS Detector, and detect still returns SparseArray<T>, just as before.

To verify, the first check is that the file compiles against play-services-vision with no h4 types on the classpath. Beyond that, a test should cover four things. With a GMS backend, Detections.getDetectedItems, detectorIsOperational and getFrameMetadata should reach the matching GMS methods. isInstance and dynamicCast should accept an XGettable whose G instance is a real com.google.android.gms.vision.Detector. GImpl.setProcessor should wrap the incoming GMS processor in the wrapper's Processor.XImpl, and receiveDetections on that wrapper should reach the original GMS processor. Finally, Processor.getGInstanceProcessor should return a GMS Processor that forwards receiveDetections back to the app-side processor.